The companion object of StudioFormActivity exposes more than it should. The four intent extra keys are public constants, and the helpers that parse an AI reply into an agnostic model, flatten a model into text, convert between GenDocument and the agnostic model, and detect the kind of an attached sample file are all module-internal. Nothing outside the activity should depend on these details, and leaving them open invites coupling that makes later refactoring risky. Narrow their visibility so they are private to the activity, with no change in behavior.

Today the companion object of StudioFormActivity publishes the keys EXTRA_STUDIO, EXTRA_CATEGORY, EXTRA_PROMPT_RES and EXTRA_EDIT_RECORD as public const vals. It also marks parseAgnosticModel, modelText, agnosticOf, genDocumentOf and sampleKindOf as internal. These functions do the activity's own plumbing. parseAgnosticModel pulls a JSON object out of the AI reply through AiPrompts.extractJsonObject and DocGen.stripFences, and returns a model plus notes on what was dropped. modelText joins every text of a model for the numbers gate. agnosticOf and genDocumentOf convert back and forth with GenDocument. sampleKindOf maps a file name, or failing that its bytes, to "docx", "xlsx" or "pptx".

The need is encapsulation. Because these members are wider than private, any class in the module can reach them. The extra keys in particular become a contract that callers may copy into their own Intents, which ties them to string literals that belong to this screen. I want them private so the activity owns its contract and the helpers can change freely.

The main risk is that something else already uses them. Before I narrow anything, I need to search the project for each name. For the keys, any launcher that builds an Intent with them would break. If such callers exist, they probably need to go through a starter function on the activity's companion, if one exists, rather than touching the keys directly. For the internal helpers, the usual reason for internal over private is unit testing. I need to check whether any test calls parseAgnosticModel, modelText, agnosticOf, genDocumentOf or sampleKindOf directly. If a test does, I either fold that coverage into tests of a remaining visible entry point or leave that one function as it is. Since no other code file changes alongside this, I expect the search to come back clean. Otherwise the build would fail.

Private members of a companion object stay reachable from the enclosing class, so the activity's own code keeps working unchanged. The private const vals still inline. Top-level functions such as shouldClearPhotoPicks sit outside the companion, and I leave them alone. The rest of the companion, such as the quick document templates, may also warrant a look, but I keep this pass to the members above.

A compile of the whole module, including the test source sets, is the real check here. Any remaining external use surfaces as a visibility error. Behaviorally nothing changes, so the existing tests that cover the activity's flows should still pass. One check worth keeping is that an edit-record launch still opens the form for that record, because the extra keys carry the id.